Payment plans whose file name has no extension, such as "flexi_plan", break the payment plan list. Showing the row throws, because the code looks for a dot that isn't there. Tapping the image to download also fails, and the user sees nothing happen. These plans should show up and download like any other. A name without a dot should be treated as having no extension, so it is previewed as an image and not skipped as a PDF.

In onBindViewHolder of PaymentPlanAdapter, the extension is taken with img.substring(img.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. This happens during bind, so the row never appears. The click handler does the same on getPaymentimage() inside a try block. There the exception is swallowed, DownloadManager.Request is never built, and the tap silently does nothing. The existing comments even point out both failure modes.

The fix I want is to treat "no dot" as "no extension". At both places I'll take the substring only when the name contains ".", and use an empty string otherwise. An empty extension doesn't match ".pdf" with equalsIgnoreCase, so the bind path goes on to preview the file as an image. That fits the intended rule that only PDFs are not previewed. I'd rather guard in place than pull the logic into a helper, since these are just two spots and each one only needs the guard. I could have wrapped the bind path in a try, but that would hide the row's image logic entirely. A dot at the very end still gives "." as the extension, which is fine. I'll update both comments so they stop listing the no-dot case as a failure.

A test should open the projects list and check that both plans render, including "Flexi Plan", whose file is "flexi_plan". It should tap that row's iv_image and assert that a download request was enqueued. The request's destination should end in the plan name, and its URI should end with "/uploadsdemo/Folder3566/flexi_plan".